The session beans' list methods for persisting and merging cast the incoming List straight to ArrayList before returning it. When a caller passes any other List, such as one from Arrays.asList, the call throws a ClassCastException. The merge-list methods also hand back the caller's original, unmanaged objects, not the merged instances. Both methods should accept any List, and merge should return the merged entities.

Right now persistFrdParameterRule7List persists each element and then returns the same list cast to ArrayList<FrdParameterRule7>. mergeFrdParameterRule7List calls mergeFrdParameterRule7 for each element, throws away what it returns, and returns the cast input list. The cast fails at runtime for any non-ArrayList List, even though the signature accepts List. For merge there is a second problem: merge returns a separate instance, probably the managed copy, so the caller gets back detached objects. I could narrow the parameter types to ArrayList, but that breaks callers. A better fix is to copy into a new ArrayList for persist, which is fine because persist works on the passed objects themselves, and to collect each merge result into a new ArrayList for merge.

The same pattern shows up in many sibling beans, such as VenHoliday, FrdParameterRule3 and KpiPartyPeriodActual, so I'll fix all of them the same way. The cycle test should call the persist-list method with an Arrays.asList argument. It should check that the merge-list result contains the merged instances and not the originals, with matching ids.